In the order tracking list, the upper connector line of the first row is painted white to hide it above the green marker. Because list rows are recycled, that white background carries over to whatever row later reuses that view, and the timeline line disappears on gray-marker rows while scrolling. Every row other than the first should keep its normal line.

In the adapter's getView, rows are reused through a ViewHolder. For position 0 the code calls setBackgroundColor with white on Line01 and sets the green_track image. The else branch only swaps the image to gray_track and never touches Line01. Once a view that was first shown at position 0 gets recycled for another position, its Line01 stays white, so the connector breaks on a random row. The fix is for the else branch to put back whatever background the view had before.

I could hardcode the line color in the else branch, but the layout's actual background for track_line01 might be a drawable rather than a plain color. Duplicating it here would drift if the layout changes. So when the holder is first built, I store the original drawable from Line01.getBackground() in a new holder field. The else branch restores it with setBackgroundDrawable. For the first row I hand over a fresh ColorDrawable with setBackgroundDrawable instead of setBackgroundColor. That is probably needed because setBackgroundColor can change the color of the existing background drawable in place, and that drawable is the one I have cached. A test should scroll until the first row's view is reused and check that the line is visible again on gray rows.